The notification item class refers to nested types by names written with a dollar sign, such as NotificationCompat$Action and NotificationsPrefStore$PopupOptions, in its imports, fields and constructor. Java source cannot name nested types that way, so the file does not compile. It should refer to these types with normal dotted names, the same way the other notification code does, so the project builds.

Right now NotificationItem imports android.support.v4.app.NotificationCompat$Action and com.elvavo.elvavo.utils.NotificationsPrefStore$PopupOptions. It then uses those dollar-sign names for the actions and popupOption fields and for the matching constructor parameters. In source code a nested type is reached through its outer class, so these imports and declarations don't resolve. I will import the outer classes NotificationCompat and NotificationsPrefStore and write NotificationCompat.Action and NotificationsPrefStore.PopupOptions. That matches how the channel factories now call NotificationsPrefStore.PopupOptions.NO_POPUP and how NotificationEffect declares NotificationsPrefStore.VibrateOptions. Importing the outer class keeps one import per owner. The other option is a single-type import of each nested type, which would also work, but it breaks from that pattern.

The field types and parameter types stay the same runtime classes, so no caller behavior changes. I am leaving NotificationItem$PreviewScreen alone here, because it is its own case and still needs a separate look. There is no behavior to test. The check is simply that this class and its callers, such as the code that calls setPopupOption on NotificationItem$Builder, compile.